The update prompt dialog has two problems. It listens for download-progress events and updates its button, but it never stops listening, even after it is dismissed. The listener outlives the dialog, holds on to it, and keeps changing views that are gone. Also, when the downloaded APK cannot be written to storage, the dialog acts as if the save worked, and the user gets no sign that anything failed. Progress tracking should run only while the dialog is visible and should resume if it is shown again. A failed save should be reported as an error.

In the update case, the setup method subscribes to `RxBus.getDefault().toObservable(FileLoadEvent.class)` on the main thread. Each event either disables `btnUpdate` and shows the percentage, or re-enables it with "立即更新". The `Disposable` from that subscribe is dropped, so nothing can ever cancel it. The bus subscription holds a reference to the dialog and its button for as long as the bus lives. Every later download or leftover event will keep changing a button on a dialog that has been dismissed. Separately, in the click flow, `saveToSdcardAndInstall("zz_store.apk", responseBody.bytes())` is called and `e.onNext("")` runs whatever it returns. Since the call's result can be used as a condition, it already reports success or failure, and that result is simply ignored.

For the leak, I'll keep the subscription in a field and tie it to the dialog's lifecycle. I'll move the subscribe into its own helper and call it from the setup method where it is now. `onStop` disposes it. `onStart` resubscribes only when a disposable exists and is already disposed. I'm keeping the first subscription in setup rather than moving it wholly into `onStart`, because only the update branch, with a non-null bean, should listen at all. A null field then cleanly means "not an update dialog, do nothing". The disposed check in `onStart` matters on the first show: setup has already subscribed, so `onStart` must not add a second listener. After a dismiss and a later show, `onStop` will have disposed it, and `onStart` brings it back. One thing I accept: after resubscribing, the button keeps its last text until the next event arrives, because the bus is probably not replaying.

For the save failure, the simplest honest signal is to throw an `IOException` from inside the `ObservableOnSubscribe` when the save returns false. In RxJava 2, that lambda may throw, and the exception becomes `onError` downstream. The existing error handling on that chain then runs instead of the success path. I still need to look at what that handler does, to be sure it gives the user something sensible. The `IOException` import also needs checking, since the file may not have it yet. Throwing is cleaner than calling `e.onError` by hand, and it keeps `onNext` from running after a failure.

Some edge cases stay as they are. When `getTotal()` is zero, the ratio is NaN or infinite: zero loaded bytes gives NaN, which fails the `> 0` test and falls to the "立即更新" branch. Any positive byte count gives positive infinity, which passes the test and shows a meaningless percentage. I'm leaving that logic alone. The click subscription from `RxView.clicks` is also still not disposed. It is bound to the dialog's own view, so it does not leak the same way.

Tests should check four things. Stopping the dialog disposes the progress subscription, so events posted afterwards leave `btnUpdate` unchanged. Showing it again after a stop resumes updates. The first `onStart` does not create a duplicate subscription. Non-update dialogs never subscribe. For the save path, a false return from `saveToSdcardAndInstall` should reach the error handler, and `onNext` should not fire.